The diary-by-year load calls Diary.queryByYear and Diary.getDiaryBox, but Diary's companion provides neither, so loading a year's diaries does not build. The loader needs a way to fetch one year's diaries, excluding deleted ones, straight from Diary.

DiaryLoadTask runs a year query, sorts the ids and reads each diary from the box. So Diary's companion must expose the box and a query builder. I give it a getDiaryBox that delegates to DiaryQueries.getDiaryBox, so the box stays in one place. I mark both functions @JvmStatic to match the existing findByMonthDay. The query excludes rows where DiaryTable.isDeleteColumn is true.

For the year, I match the "yyyy-MM" yearMonth string case-sensitively against the prefix "$year-". The trailing dash keeps a year from matching inside the month part. Since the value probably always starts with the year, contains acts as a prefix test here. The query stays open, so the caller closes it, as the loader does with use. A test should check that deleted diaries and other years are left out, and that ids come back in ascending order after sorting.